The note-taking job tests carry their own copy of the setup and helpers the other job tests also need. They reset the API client by reflection, sign out, build a whole configuration file with a Notes bottom tab, and restore the shipped configuration afterwards. They also open screens by hand, move back between them, and tap views by their text. Screens left open are never closed, so activities can leak into later tests in the shared JVM. I want these tests to use the shared per-test start-and-cleanup and the shared helpers, with no change to what they check.

Today NoteTakingJobsTest does its own clean start in the @Before. It nulls ApiClient.INSTANCE through reflection so the previous test's token is gone. It calls clearLoggedInUser, then reads AppConfiguration_EN.json from the assets, replaces the bottom_tabs with Home, Notes and Menu, writes the result to a temp file and points the adbookfair.assets property at it. An @After clears that property, runs GetAppConfigurationService, and after the callback sets the active configuration to the hard-coded event "1001". Screens are tracked in a map from activity to controller. open() takes the next started intent, builds and sets up that activity, and pauses and stops the caller. back() destroys the screen, delivers its result to the caller, restarts it, and then sleeps 300 ms. clickText walks up from the text to the nearest view with a click listener.

The Screens class in the test sources already does most of this. It can launch and open activities, end ones that finish, close what is still open, and serve another configuration through adbookfair.assets. It also resets a list of singletons, the API client among them, which is broader than the single field this test clears. LeadScanningJobsTest duplicates much of the same setup. I'll make Screens a JUnit ExternalResource so that @Rule public final Screens screens gives each test the clean start in before(). In after(), it closes the test's screens and serves the shipped configuration again whenever adbookfair.assets is set. With that, this test's @After, the ApiClient reflection, the clearLoggedInUser call and the config-file plumbing can all go.

For the Notes tab I still need a configuration that differs from the shipped one. Rather than rebuilding the JSON in every test class, I'll have Screens offer a configuration with one extra bottom tab, given the name, type and icon. It is served from the next app start, which fetches it, so the @Before just offers it before logging in. The splash in notesTab() still waits until existedInBottomTabs("note_taking") is true before going on, so that check stays.

The other helpers move out the same way. Screens.start replaces the hand-built splash controller, screens.open replaces the private open(), and screens.end and screens.comeBackTo replace the controller calls in back(). comeBackTo probably keeps the short wait the old back() had, and that needs checking, because the list assertions right after a return rely on the caller having resumed. The tap-by-text helper goes to HomeEntries.tap, the event id to HomeEntries.EVENT_ID instead of a local "1001", and the store is read through AppRunner.store() instead of being cached in a field.

There are edge cases to check. The old open() skipped pausing a caller that was already finishing, and Screens.open should behave the same or the details-to-linking flows could break. Closing leftover screens in after() now runs their onDestroy, which never happened before. If any activity misbehaves there, it will surface as a teardown failure. The shipped configuration must be active again before the next test. The old @After forced the active event after refetching, and I need to confirm serveShipped leaves the same event active. LeadScanningJobsTest moves to the rule too, and the helpers it and AppRunner no longer need can be dropped.

The tests themselves pin this down. Each note test must still pass alone and in any order within the full suite: adding, editing and deleting notes, linking a session and a speaker, picking a track, and syncing to the server with event_id matching the event and user_id "1". A test that runs after these ones must see only the shipped tabs. If the rule's cleanup or the configuration restore is wrong, that later test will fail.